Several methods and fields on the base node class have names that do not match what they do. The method that sets a node's x, y, z position is called syncBounds. Other examples are a shade setter named addFlags, an image-index field named kind, and Panel.trimPrefix for the touch-screen flag. Anyone writing a test or game logic has to look inside each member to learn its purpose. The wanted outcome is names that say what each member does, used the same way everywhere, with no change in behaviour.

In Painter, syncBounds(x, y, z) only writes posX, posY and posZ. It does nothing with bounds, so the name misleads every caller that places a ball or the cue. Other members on the same class are named just as badly. addFlags stores the shade. setStyle sets key. setAlign and applyTheme set the image index, which is held in a field called kind. advance builds the redraw signature, and drawText draws the whole node. Panel.trimPrefix is the flag for touch input. I am renaming these to setPosition, setShade, setKey, setImageIndex, setImage, imageIndex, signature, draw and touchScreen. These are purely renames, so behaviour stays the same.

I could add a well-named wrapper next to each old method and leave the old name in place. That would keep two names for one action, and this is exactly the confusion I want to remove. So I rename in place and update every caller. That covers PoolGame's rack setup, cue placement and drag handling, Body's step and rollback, and the test helpers: GameScript.lineUp and restart, BallPhysicsTest.ball and headOn, and the scenario setups in RulesTest. Subclasses that override advance or drawText are protected hooks and must be renamed too. If one is missed, it silently stops overriding, and the compiler will not report it unless @Override is present. That needs a careful sweep of the rest of the project.

No new tests are needed. The existing RulesTest scenarios, such as the opponent missing, playing on the eight, and the "You Win!" finish, together with the ball physics tests, should pass unchanged. That is the check that nothing moved except the names.